The pie/radar touch highlighter leans on chart methods with opaque one- or two-letter names (p, q, r, g, D0) and imports Highlight from a bare "highlight" package, not the charting library's own. That makes the hit-test logic hard to read and keeps it tied to names nobody understands. It should use the charting library's real Highlight type and clearly named chart methods, with the same touch behaviour as today.

Right now getHighlightByTouchPoint casts the chart to PieRadarChartBase and calls p(f, f2), compared against getRadius(), to reject touches outside the circle. It then uses q(f, f2) for the angle, dividing by 1.0f for a PieChart. It turns that angle into an index with r(q) and rejects the index if it is below 0 or at least getData().g().D0(). The comment only restates those opaque names. Reading the logic, p is the distance from the centre, q is the angle of the point, r maps angle to index, and g().D0() is the entry count of the data set with the most entries. I am switching to distanceToCenter, getAngleForPoint, getIndexForAngle and getMaxEntryCountSet().getEntryCount(), and rewriting the comment in those terms.

I am keeping the control flow and bounds as they are: strictly greater than the radius returns null, and the index range stays 0 to count minus one. I am also leaving the odd animator getClass call and the divide by 1.0f alone, so behaviour does not move. Highlight now comes from the charting library's highlight package, but Highlighter still comes from the bare package. Whether those two fit together, and whether buildHighlight and the subclasses return the same Highlight type, still needs checking. The renamed methods must exist on PieRadarChartBase and its data class, so other files change too. A test should pin down three cases: a touch just beyond the radius gives null, an angle that maps to index equal to the max entry count gives null, and a valid touch reaches buildHighlight with that index.